The sync repository class in app.sync is being renamed to AccountSyncManager, a name that says what it does: it manages account sync, registration and record updates. Every caller that casts to or depends on the old SyncRepository name has to use the new name. Otherwise the build breaks.

In this file, BindPatientCardAction casts presenter.journalRepository to SyncRepository to call getAttachment(patient), and it imports app.sync.SyncRepository for that cast. Once the class is renamed, both the import and the cast refer to a type that no longer exists. I'll change both to AccountSyncManager. Nothing else changes: the getAttachment call, the multiple-checker count and the monitoring logic stay the same. I'm keeping the explicit cast rather than retyping journalRepository. That would be a wider refactor, and the other callers also keep their casts.

The same mechanical rename has to go everywhere the old name appears. That includes the errorSafe helper, inflateLayout, HideCardAction, ShowDialogAction, PrescanStartAction, PatientAppointmentSync, PatientSlotSync, CleanupStoreProvider (including its comment) and PracticeAlertContinuation, plus any remaining files. After the edits, a project-wide search for SyncRepository should find nothing. A build should confirm that every cast and constructor parameter resolves. It's worth a runtime check that the bound implementation is an AccountSyncManager instance, since a mismatched binding would probably only show up as a ClassCastException.